On a first launch, after the user grants storage and then location on the system permission screens, the splash screen opens the main screen twice, so two copies stack up. The user should go through the two permission prompts, storage first and then location, and land on the main screen exactly once, with the splash finishing and the launch setup still done.

In `onRequestPermissionsResult`, the location case (request code 1) calls `checkingIsFirstLauncher()` when the grant succeeds. The storage case (request code 3) either asks for `ACCESS_FINE_LOCATION` if that is still missing, or calls `checkingIsFirstLauncher()` directly. As I understand the flow, the permission screen pauses the activity and `onResume` runs again once it closes, and `onResume` probably starts the same routing. That would make each successful grant kick off routing twice and launch `MainActivity` twice. I'll confirm that `onResume` really does this before relying on it.

I could instead keep the calls in the result callback and add a "routing started" flag, or strip routing out of `onResume`. But `onResume` is the one place that runs after every return to this screen, not just after a grant. So I'll drop the two `checkingIsFirstLauncher()` calls from the result handler and leave comments saying that `onResume` handles routing. The denied branches, which show the re-request dialogs, and the storage-granted, location-missing branch, which requests location with code 1, stay as they are.

The test should build the activity and answer each permission request the way the system does: pause, grant, deliver the result, resume. It should then assert that the requests come in storage-then-location order, that exactly one started intent targets `MainActivity`, that the splash is finishing, and that `versionName` is saved.